The two tests in VoiceScreenRowsTest each repeat the same boilerplate: start a ComponentActivity under Robolectric, set content wrapped in the aubergine night theme surface, idle the main looper, then dig the ViewRootForTest out of the content view. Each test should read as just its composable, the semantics walk and the assertion, with the way a screen is put up living in one place. That way a later fix to how the root is found or how the theme is applied happens once.

Right now both tests build their activity inline. The rows test calls setContent with a Column around ThemeColors.ThemeSurface(AppTheme.AUBERGINE, ThemeMode.NIGHT, rows, L.m_2.of(currentComposer), 0). The popup test passes the same theme and mode but with no Column. Then each calls ShadowLooper.idleMainLooper() and casts the first child of the first child of android.R.id.content to ViewRootForTest. That lookup chain is long and fragile, and having it twice is the main reason to pull it out.

I'll add one private helper on the test class. It takes the content (the composable type ThemeSurface expects, whose name T.a_2 is unclear to me) and returns the ViewRootForTest. Both tests then just do `val root = show(...)`. A shared lambda or a JUnit rule would also work, but a plain method returning the root is the smallest step. It matches how the HomeClockCardTest helpers return their root, and the semantics walk stays in each test, where the assertions differ.

The edge case is the Column. If the helper always wraps in a Column, the popup test renders inside one, which it did not before. As I read it, the Column only stacks its children and leaves the semantics tree's text nodes alone. The popup test's check still looks for "Thinking…" and "Can't do that now" being present and "Listening…" being absent. That should be unaffected, but I'll run both tests to confirm. Nothing outside this file has to change. The tests themselves are the check: the rows test must still find its texts and hint node, and the popup assertion must still pass, through the shared setup.